The popularity animation listener works, but its local variable names mislead readers. The animated popularity string is called `size`, and a thousands count is called `milhoes`. In the else branch, `size` is also shadowed by a substring. The names should say what each value holds, so the branch logic is easy to follow and maintain.

In onAnimationUpdate the animated Float is turned into a string named `size`, although it is a popularity value. When that string starts with '0' and the fragment is added, the value is multiplied by 1000 and stored in `milhoes`, even though the result is shown with the "mil" unit. In the else branch a new `size` shadows the outer one, holding the value cut to one decimal, and `string` holds the "milhoes" label. None of these names matches its content, and the shadowing makes it easy to read the wrong `size`.

I will rename the values instead of restructuring the method, so that behaviour stays exactly the same. The outer string becomes `popularity`, the thousands count becomes `mil`, the truncated text becomes `shown`, and the label becomes `unit`. The final `milhoes` in the else branch does hold the millions text, so I keep that name. The conditions, the substring bounds, the isAdded guards and the TextView updates stay as they are. Nothing outside this listener uses these locals, so no other code needs to change. Any existing tests of the shown text for values below and above 1 should still pass unchanged.